Poster images on the fixed movie board lists are built with the old ImageUrlUtils.build helper from the url package. Other screens build URLs through different helpers. The boards should request poster URLs the same resized way as the rest of the app, so image sizing stays consistent and the old helper can be retired.

Right now MovieFixboardParentFragment's adapter checks whether movie.getImg() is empty. If it is not, the adapter calls ImageLoadUtils.loadImage with ImageUrlUtils.build(movie.getImg()) and the bg_default_cat_gray placeholder. That ImageUrlUtils comes from the url package. Sibling screens such as the new board fragments, MovieListMoreFragment and FixBoardBoxAdapter use ImageQualityUtils.getQualityUrl instead. So the app has two URL-shaping paths for the same posters, which is the inconsistency to remove. The plan is for everything to use ImageUrlUtils.getResizedUrl from the quality package.

Here I only swap the import to the quality package and replace build with getResizedUrl. I keep the ImageLoadUtils.loadImage call, its context argument and the placeholder, and the empty-image guard stays as it is. The new board fragments and MovieListMoreFragment move to imageLoader.loadWithPlaceHolder, but this class loads through a context, not an imageLoader field, so I leave its loading call alone. MovieMouthBoardFragment subclasses this one and needs the same edit. Any remaining callers of the url-package build probably need a look too. A test should check that a non-empty img produces the resized URL and that an empty img skips the load.